The AI call screen's handlers reach views through the AIChatBinding using names that the binding does not provide: the call animation, the avatar, the subtitle panel with its toggle, and the mute tip. They need those names to resolve to the existing views, so the call screen builds and updates the right widgets.

Today AIChatBinding exposes only the layout-derived fields: lavCallAnimation, ivCallAvatar, rvConv, tvSubtitle, tvCallTip and the rest, all set in the constructor. The call screen's handlers refer to micOff, micOn, panel, toggleButton and mutePanel, which don't exist. Rather than rewriting every handler to the layout names, I'll add final fields under the handlers' names and point them at the same view instances in the constructor. micOff is the animation shown while the mic is live, micOn is the avatar, panel is the conversation RecyclerView, toggleButton is the subtitle toggle, and mutePanel is the tip shown while unmuted. These are aliases, not new views, so the layout and inflation stay unchanged.

The same aliasing goes into the record-list, summary, simultaneous-interpretation and settings bindings. The scroll task should instead use rvConv directly. A test should check that each alias is the same object as its source field.